Several features cannot be reached from the "Mehr" tab today. There is no way to open my own profile from there to edit it. Transition settings (Smart-Mix, crossfade) have no entry. On a TV, after picking the normal view, there is no way back to the TV view. The release notes and the tutorial cannot be reopened. Design sync across devices cannot be switched on or off. A hang or crash report cannot be shared. All of these should be reachable from the More tab so users can find them without reinstalling or guessing.

Right now MoreScreen has a header with "Mehr" and the user's name as plain muted text. Below that it has a "Gemeinsam" card, a card ending in Wecker and "Verknüpfte Apps", a "Design" card that only holds the seasonal-design toggle (passed as the content lambda `ComposableSingletons$SocialKt`.lambda_1, a name whose origin is unclear), the language picker, and an app card with the update check and the version row, where seven taps open Admin. Several features now live in the app but none of them have an entry point here.

The name is the most natural way into the own profile. I make it clickable and have it push Route.Profile(u.id). Inside the `user?.let` the id is in scope, so there is nothing new to look up. For the TV path I only show a "Fernseher" row when TvMode.isTv is true, and it calls TvMode.setNormal(false). That is the reverse of the TV view's "Normale Ansicht" choice. Phones never see the row, and it does not navigate; flipping the mode is enough. I put it after "Verknüpfte Apps" with its own divider so the card looks the same on non-TV devices.

Transitions, the changelog and the tutorial are overlays over the tabs, not nav routes. The transitions page is drawn while UiEvents.showTransitions is set, and it has its own BackHandler. So these rows just set flags on UiEvents (showTransitions, showChangelog, showTutorial) and do not call nav.push. Adding routes would mean a second way to show the same page. The transitions row gets its own "Wiedergabe" card because it is about playback, not looks.

The Design card has to hold two toggles now. So I switch from passing the seasonal lambda as the card's content to a content block. It calls that lambda with the receiver, adds SettingsDivider(0.dp), then a ToggleRow for "Design auf allen Geräten". The row is bound to DesignSync.enabled, and DesignSync.status is its subtitle. An empty status becomes null so no blank line shows. Both states are collected with collectAsState so the row updates live.

The hang report row only appears while Watchdog.hasReport is true. It builds an ACTION_SEND chooser with Watchdog.report() as the text and then calls Watchdog.clear(). The row then disappears once the report is shared. Clearing straight after starting the chooser means a cancelled share loses the report. I accept that for now because the goal is to not keep offering a stale report. I need LocalContext for startActivity. The row sits before the version row, and the divider lives inside the `if` so no double divider shows when there is no report.

Tests should drive the real root screen. Tapping the own name ("Demo") should open the profile with "Banner wählen", and editing should save. "Übergänge" should open the transition settings, and a toggled setting should survive MixSettings.init(). "Was ist neu" should show the current version's notes. The TV case needs its own JVM because TvMode.isTv is read once. With the UI mode set to television and setNormal(true) set first, tapping "Fernseher" should bring back the TV screen. It would also be worth checking that the hang row is hidden without a report and that it clears after sharing.